The key-input state in GameCanvas is hard to follow because its fields are badly named. The set of keys currently down is called `ticks`, released keys go into `drawTicks`, the per-frame tapped snapshot is `animTick`, and `isKeyHeld` reads a field called `keysTappedMask`. Anyone changing input handling is likely to confuse "tapped" with "held" or to mistake these fields for timing counters. The fields should have names that say what each one holds, with the comments matching. Key handling must behave exactly as it does now.

Here is how input works today. `keyPressed` ORs the key's mask into `keysPressedMask` and into `ticks`. `keyReleased` ORs it into `drawTicks` and clears it from `ticks`. So `ticks` is the live set of keys down, `keysPressedMask` gathers presses, and `drawTicks` gathers releases. Once per active frame the run loop copies `keysPressedMask` into `animTick` and `ticks` into `keysTappedMask`, then zeroes `keysPressedMask` and `drawTicks`. `isKeyTapped` tests `animTick`, `isKeyHeld` tests `keysTappedMask`, and `anyKeyHeld` tests `ticks`. `clearKeys` zeroes all five.

The logic is sound. The problem is the names. Three of them suggest frame or animation counters, and `keysTappedMask` is the one that actually backs "held", while the "tapped" snapshot lives in `animTick`. That swap is a trap for anyone editing this code. The existing comments already have to explain what `ticks` really holds, which shows the name is not carrying its meaning.

My plan is a pure rename that keeps every field's role and every assignment order. `ticks` becomes `keysDownMask`, `drawTicks` becomes `keysReleasedMask`, `animTick` becomes `frameTappedMask`, and `keysTappedMask` becomes `frameHeldMask`. `keysPressedMask` keeps its name because it is already accurate. The "frame" prefix marks the two snapshot fields that `isKeyTapped` and `isKeyHeld` read, and the "keys" prefix marks the fields the event handlers build up between frames.

I considered going further, for example folding the masks into a small key-state holder, or dropping `keysReleasedMask` if nothing reads it. I am not doing either here, because both risk changing behaviour, and the goal is only clarity. Whether the released mask is read anywhere probably deserves its own look later. I will also update the doc comment on `keyPressed` and the comment in the run loop. The loop comment states an ordering rule: the copies must happen before the clears, or the frame sees nothing. That rule has to stay true under the new names.

All of these fields are private static, so the only callers are inside this class. Even so, I need to search the whole file for every use of the old names, not just the key handlers, `clearKeys` and the run loop. If a reference is missed, the build fails. Worse, a name could collide with a local variable called `ticks` or `animTick` elsewhere, which should not be renamed. Any such local needs a careful check.

A test should pin the current behaviour. A press followed by a frame makes `isKeyTapped` true for exactly that frame and false on the next. `isKeyHeld` stays true across frames until the key is released. `anyKeyHeld` follows press and release immediately, without waiting for a frame. After `clearKeys`, tapped, held and any-held all report false.